Config references that begin with "/" should resolve from the asset root, but right now getRelativeFile just returns the referring file's own path. A null current file also comes back as null instead of the referenced name. Both cases should resolve to a usable asset path, so included configs actually load.

Right now getRelativeFile returns currentFile unchanged in two cases. The first is when currentFile is null. The second is when relativeFile starts with "/". In the "/" case the caller gets the path of the referring file, not the file it asked for. In the null case it gets null, even though the relative name alone is a fine asset path. Callers like the print config loader, which opens src relative to the referring file, probably hit both cases. I want a leading "/" to mean "from the asset root", and asset paths take no leading slash, so I strip the single first character. A null currentFile should simply yield relativeFile.

The order of the checks matters. The "/" test has to come first, so a root reference works even when currentFile is null. The null test then has to come before the endsWith and lastIndexOf calls, which would throw on null. The comment needs to describe the new behaviour. Tests should pin down these cases: ("config/a.xml", "/b.xml") gives "b.xml", (null, "/b.xml") gives "b.xml", and (null, "b.xml") gives "b.xml". The existing examples from the comment should still hold. A null relativeFile would throw, as it already does today when currentFile is non-null.